DialogCancelListener is hard to read. Its parameters have generic names such as paramRmCloseHelper and paramDialogInterface, and onCancel assigns a local RmCloseHelper that is never used. Clean this up so the class is easier to maintain, with cancel behaviour left exactly as it is.

Right now the constructor takes paramRmCloseHelper and stores it in the helper field. onCancel(DialogInterface paramDialogInterface) clears the showing flag through RmCloseHelper.setShowing when it is set. If a listener exists, it copies this.helper into localRmCloseHelper, never reads it, and then calls helper.listener.sendMogoCloseed(). Last, it resets the close state to 0. The unused local and the generic names make the method look as if it does more than it does. I'm renaming the parameters to helper and dialog and deleting the dead local. I'm leaving the misspelled sendMogoCloseed name alone, because it belongs to the listener's own API and renaming it would reach into other files.

Nothing about behaviour changes. The order stays the same: clear showing, notify the listener, then reset the close state to 0. Renaming the constructor parameter to helper shadows the field, so the assignment has to keep this.helper. A test should cancel with a listener present and check that sendMogoCloseed fires once, showing ends up false, and the close state is 0. It should also cancel with no listener and check that nothing throws.